The payment web view screen reports its outcome with bare numeric result codes: 6953 on completion and 6952 when the toolbar back button is pressed. Callers must match these numbers by hand. These codes should come from the app's shared named definitions, so that the finishing screen and its callers cannot drift apart.

Right now GlobalPaymentWebViewContainer finishes in two ways. On completion it calls setResult(6953, intent), with the return data under "ReturnPaymentWebViewData". On the toolbar "BACK_BUTTON" it calls exitActivity(6952). The comments already warn that the caller tells the two outcomes apart only by the code. So a typo or a renumbering on one side would break the flow without any error. The sibling containers (AddCost, AddCostToss, GlobalToss, SettingTossPay) repeat the same literals. I'll point all of them at ApplicationCommonData's payment web view COMPLETE and NONE constants rather than add a per-class constant. That way every screen and its callers share one source.

I'm only swapping the literals. The extra key string stays as it is. I still need to confirm that the constants hold exactly 6953 and 6952, because any caller still comparing raw numbers would otherwise break. A test should pin down the result code and extra for completion, and the code for back.